Several Robolectric test classes each carry their own private copies of the same RecyclerView helpers, one for reading a TextView's text from every row and one for tapping a row. Tests for new screens need these helpers too. They should be shared across test classes instead of copied into each new test.

ComicDetailActivityTest currently defines two private RecyclerView extensions. `texts(id)` walks every adapter position and reads the text of the TextView with the given id from each view holder. `tap(position)` performs a click on a row's itemView. HomePageFragmentTest has the same pair, except that its `texts` defaults the id to R.id.tv_title. A new MyCollectActivityTest needs both helpers, so copying them a third time is the wrong direction. The shared test utilities in the com.pridenex.ghgly package, which already hold `settle`, `useServer` and `launcher`, are the natural home for them.

I'm moving both helpers there as top-level extensions and importing `com.pridenex.ghgly.tap` and `texts` in each test. I'm dropping the tv_title default so the shared version never silently assumes a layout. The HomePageFragmentTest calls then pass R.id.tv_title explicitly. The private copies must be deleted, or they would shadow the imports. The existing assertions keep their meaning and guard the refactor.